The vendor voucher upload screen should still refuse to save when the user opens the image picker and backs out without picking anything. Only the case where the picker was never opened is covered today. A cancelled pick must not count as a selected image, and saving a bill with no images is wrong.

The existing test in VendorVoucherTest selects a firm and clicks add_Voucher without ever touching the image picker. It then expects the toast "please select images *", checks that the activity is not finishing, and checks that no vendor_bills row with voch_billno "B-300" exists. That covers the empty start state. It does not cover the path where setImageButton launches the picker and the result comes back RESULT_CANCELED with a null intent. If the result handler probably stores something from that null data, or marks images as chosen without checking the result code, the validation could pass and a bill would be saved with nothing attached.

I am extending the same test rather than writing a new one, since the setup is identical. I click setImageButton and feed back a cancelled result through shadowOf(upload).receiveResult, using the intent that was actually started. Then I reset ShadowToast so the old toast cannot satisfy the assertion, click add_Voucher again, and expect the same toast. The existing finishing check and empty-table check after this pin down that nothing was saved.